Callbacks throughout the app return a unit value through an opaque alias, H6.B_2.a, instead of the standard Kotlin unit object. Readers cannot tell at a glance what these handlers return, and the code depends on an unclear indirection for something the standard library already provides. Every click handler, composable content lambda and action callback should return kotlin.Unit.INSTANCE directly, and should behave exactly as it does today. This makes the callbacks easier to read and reason about.

In the text submit handler, every branch of the switch ends by returning H6.B_2.a. Branches 0 through 3 cast obj to a String, check it with V6.k_2.f, pass an item to the D0.h source, and show the chat_copied toast. The default branch calls cancel on the A7.j_2 source and discards any Throwable. The returned value is a unit result that callers almost certainly ignore. It is spelled through H6.B_2, a name whose meaning is unclear, when kotlin.Unit.INSTANCE says the same thing plainly.

The fix is a mechanical substitution. I replace each H6.B_2.a return with kotlin.Unit.INSTANCE and leave every side effect as it is: the toasts, the D0.h calls and the swallowed cancel exception. I use the fully qualified name rather than an import so that each site stays self-contained and does not clash with the many single-letter packages here.

The same pattern appears across many handlers and composable lambdas. These include NoOpHandler, KeyAction, NavigateAction, the content classes that end with composer.N(), and DefaultProvider's default case. Where a file imports H6.B_2 and returns B_2.a, as PageCard, TopBarContent and HeaderContent do, I also have to drop that import. Before finishing, I still need to check whether any other code relies on H6.B_2.a being the same instance as kotlin.Unit, for example through identity comparisons. After that, I can consider whether the alias can go entirely. A test should confirm that each branch still shows its toast and returns kotlin.Unit.INSTANCE. It should also confirm that the default branch returns normally even when cancel throws.